UserInfoRepository still sends its extra logging through the old LogHelper helper from the logging package. The rest of the module is moving to the FIDO app's shared logger, and the neighbouring local data source in the user-info code is already switching over. While this class depends on the old helper, that dependency cannot be dropped, and its shouldFetch diagnostics appear in a different channel from the rest of the app. The class should log through the app's common logger. The cache and fetch decisions must not change, and the "userCenterIpc" tag and message text must stay as they are.

Today shouldFetch in UserInfoRepository writes every diagnostic twice. One copy goes to android.util.Log.i under the tag "userCenterIpc". The other goes to LogHelper.logTagged with the same tag and the same TAG-prefixed message. There are four such pairs: at the start with the foreground flag, on the null basicUserinfo early return, on the computed fetch result, and on the field-mismatch branch that reports userNameEqual, accountNameEqual and avatarUrlEqual. The only thing tying this file to the logging package is the LogHelper import and those four calls. The data source next to it is moving to app.util.FidoLogger, so this file should move too.

The swap is simple. I replace the import with app.util.FidoLogger and turn each logTagged call into FidoLogger.info. I keep "userCenterIpc" as the tag argument and the message string exactly as it is. FidoLogger.info takes a tag and a message, which is how the data source calls it with TAG. I could move the repository onto its own TAG as the tag, as that file does, but here TAG is already prefixed into the message and "userCenterIpc" is what people filter on. So I keep the tag, and the log output stays greppable the same way.

I leave the plain Log.i lines alone, even though they now duplicate the FidoLogger output. Removing them would change what shows up in logcat, and that is outside this task. None of the branch conditions, return values or the validTime comparison change. Once the rest of the module is done, I still need to check whether anything else in the project references LogHelper. A test should pin down that shouldFetch still returns true for a null cache and for any field mismatch, and that it returns the computed fetch value otherwise. The logging change should not alter any of these outcomes.